Code that needs an Android Context reaches it through several unrelated static holders, such as ImageMaskUtil.resourceContext, ImageMaskUtil.appContext, ImageMaskUtil.context and NetworkUtils.appContext. Each must be set before use, so paths and services can fail or disagree. Context access should come from one application-level source.

ExportPaths builds TEMPLATE_DIR from ImageMaskUtil.resourceContext.getFilesDir() when the class loads. Its static block also builds a template cache path from getCacheDir() and throws it away. The class comment warns that the resource context has to be set before first use, because a null resourceContext at load time would break class initialization. Other classes read ImageMaskUtil.appContext, ImageMaskUtil.context or NetworkUtils.appContext. That puts the same dependency behind different fields, and any of them may be unset.

I'll point all of these at App.context. It is probably set when the Application starts, so it is more likely to exist before anything touches ExportPaths. I'm not adding yet another holder. The load-order caveat still applies, now to App.context, so I'll keep the comment accurate. The same swap is needed in GifExporter, DispersionRenderLayer, RefundFormActivity, AnimateExporter, MediaMetadata and elsewhere. Where ImageMaskUtil is still used for other things, such as isContentUri, its import has to stay. A test should confirm that TEMPLATE_DIR resolves to the files directory plus "template3d" once App.context is set.